The discovery tab's tests cover opening a card but never check paging. Nothing guards that pull-to-refresh swaps the shown cards for a fresh batch of the same size, or that loading more appends one more batch. A regression in either could go unnoticed.

DiscoveryTest signs in against the fake backend and starts the main screen. Its existing test checks that tapping a card opens the anchor with the right `user_model` id and `from_type` 1. Nothing drives the `refreshLayout` on `HomeFragment`. So it is untested whether a refresh replaces the list or appends to it, and whether load-more appends a batch or resets the list. I want a test that pins both down through the same `getBinding()` the fragment already exposes.

The plan is to take the first fragment, read the adapter's item count as the batch size, and snapshot the card texts with `SignedIn.texts`. Then I call `autoRefresh` and wait until the texts differ. Waiting on changed texts, and not on the count, is what tells replaced apart from untouched, since the count stays the same after a refresh. Then I assert the count still equals the batch. Next I call `autoLoadMore`, wait for the count to grow, and assert it is exactly twice the batch. That rules out both a reset and a double append.

One catch is that if the backend returned the same cards on refresh, the wait would time out. The fake server probably has to serve different pages, and that needs a look.